The typed accessors and copy methods on the document classes (getChildObservable, getElement, getChild, getChildScalar, and the copyAs* family) stop compiling once their shared helpers return a broader type. They should build again, keep their current public return types, and behave as before for callers.

Right now each typed override just returns the result of a shared helper. getChildObservable, getChild and getChildScalar return getChildValue(n), getElement returns getElementValue(n), and every copyAs* method in AbstractParameter2 returns toSnapshot(). That only compiles while each helper's declared return type can be assigned to ObservableItem, ChildNode, ScalarItem, Container, DocumentNode, HandleRef or AbstractNode. The helpers are probably being widened to one common type, so a single helper can serve all these interfaces. After that, the direct returns no longer type-check.

I could split the helpers per interface or make them generic. Instead I'll add an explicit cast at each call site. That keeps the public signatures unchanged and leaves one helper in place. The cost is that type errors move from compile time to run time. If a helper returns an object that does not implement the requested interface, the caller now gets a ClassCastException. A null return still passes the cast unchanged. Other subclasses and callers that use these helpers probably need the same casts, and that still needs a look. Tests should check that each accessor and copyAs* method returns an instance of its declared type for real documents. They should also cover null and out-of-range children.